The album thumbnail binding in AlbumAdapter calls the image loader through short, unclear names instead of Glide's public API. That makes it hard to read and to keep building against the library. I want it to use the normal Glide calls, with the same crop, placeholder and error behaviour.

When the fragment in fragmentRef is still alive, the bind code builds an options object from class `e` and chains `wl()`, `fA(imageSize)` and `fB(R.drawable.ic_load_image_error)`. It then loads `item.thumbnailUrl` into `holder.image` through `e_2` using `y`, `aq`, `a` and `i`. These names match nothing a reader of Glide would recognise. The same pattern is being renamed in UserCenterActivity, VoteActivity, FloatingAvatarWindow, FileListAdapter and FavoritesAdapter. GlideRequestOptions now overrides `centerCrop()`, `transform(...)` and `apply(BaseRequestOptions)`, and the other files rename `fA` and `fB` to `placeholder` and `error`, so `wl`, `fA` and `fB` correspond to `centerCrop`, `placeholder` and `error`.

I'll use RequestOptions with `centerCrop().placeholder(imageSize).error(...)` and `Glide.with(fragment).load(...).apply(...).into(...)`. Binding to the fragment keeps loads tied to its lifecycle. The null check on the fragment reference stays as it is. `imageSize` is passed where a placeholder resource goes, so it still needs a look to confirm it really holds a drawable id. A test should check that thumbnails are center-cropped and that a failed load shows `ic_load_image_error`.